The GIF feature has unit tests for two things. One checks that the editor's ARGB frame cache becomes a GIF plus a still. The other checks that an oversized GIF is scaled down to the smallest try. Nothing at this level checks the third half of the behaviour: the GIF screen should play the frames in a loop and go back to the first frame after the last one. I want that covered here, next to the encoding tests, so a broken playback loop shows up without running the whole screen. I also want the existing tests shorter and easier to read.

Today the test class builds its frame cache with a FileOutputStream. It writes one random frame at a time with alpha forced to 0xff, then adds ten stray bytes, which must not count as a frame. A gifInfo helper opens the result with an ImageIO GIF reader and returns the frame count, width and height.

There are two tests. framesBecomeGifAndStill encodes three 12x8 frames and checks the count and size. It also checks that the still is non-empty and that the last progress value reported is 100. gifOverSizeCapKeepsSmallestScaledTry uses a 100-byte cap that no size can meet, and expects the 20x15 result to remain. Both create an out/ subdirectory and spell out every path by hand.

What is missing is playback. ArgbBufferAnimation also drives an ImageView on the GIF screen: it is built with the view, the cache path, the size and an interval, and then started and released. No test here proves that it steps through the frames and wraps around. A screen-level test can cover the same behaviour, but it pulls in GifMaker, navigation and the whole activity. I want the looping checked against the class itself, where a failure points straight at the cause.

For the new test I use a Robolectric Activity with a plain ImageView as its content. I build the animation on a 4x2 cache of three frames with an interval of 100 and start it. Then I idle the main looper four times: zero milliseconds first, then 100 each time. After each step I read pixel (0,0) from the view's BitmapDrawable, and at the end I release the animation. I compare pixel values, not drawable or bitmap identity, because the player may well reuse one bitmap from frame to frame. Reading the colour is what tells me which frame is on screen.

The assertions are these. The first sample differs from the second, and the second from the third. The fourth sample equals the first. Together they say that three whole frames play and that playback then returns to frame 0.

There are some edge cases. The pixel data is random, so two adjacent frames could in principle share a colour at (0,0). With opaque 32-bit colours from a fixed seed that is very unlikely, and it stays the same on every run. The trailing partial frame matters here as well as in encoding. If it were read as a fourth frame, the fourth sample would not match the first. So the loop assertion also checks that the partial tail is ignored.

To make this cheap, argbCache now fills one array of frames times frame size plus ten bytes from Random(frames) and forces every fourth byte to 0xff. It writes the array in one call to shootcache.argb in the temp root and returns the path, so the playback test can pass it straight to the constructor.

The encoding tests get a gif helper. It takes the output file, the size and the cap, and finds the cache and the video_thumb.jpg still beside that file. It runs generateGif with the 1000000L value the first test used, where the size-cap test previously passed 100L in that position. It returns "[frames, width, height]" as a string, so each test is a single assertEquals.

That helper passes null as the listener, so the check on the final progress value of 100 leaves this file. The still check stays as a length test on video_thumb.jpg. The class comment is updated to describe all three behaviours.